Every test class that starts a StubServer copies its own teardown to stop it, and the copies disagree: some check for null and some do not. A test that never assigns the server can fail on a null, and a test that starts more than one server leaves the extra ones running. The tests want one shared way to stop every server after each test.

Right now P4DRestManagerTest has an @After method, stopServer, that stops the single `server` field if it is not null. Other test classes repeat the same pattern. In LocationParametersTest, SignInTest and InfoAndAppLayerTest the null check is missing. The cleanup only knows about the one field, so any other server a test starts is never stopped. Fixing this with a null check in each class would still leave a dozen copies to keep in step. So I plan to put a JUnit rule on AppHost, stopServersAfterEachTest(), that tracks the servers started during a test and stops all of them afterwards. Each class then declares it as a @Rule field.

AppHost needs that method. StubServer probably has to register itself when it starts so the rule can find it, and I still need to check that. The `server` field stays, because the tests still assign it. The @After import is no longer used, and the TestRule import has to be added. A test should confirm two things: a test that never starts a server finishes cleanly, and every server started during a test is stopped before the next test runs.